A template that leaves out the optional trim_white_space or consecutive_delimiters_is_one tag fails to load, though both tags have documented defaults. Templates without these tags should load and keep the defaults: trimming on, and consecutive delimiters treated as one.

When GELTemplate reads these two settings, it calls equalsIgnoreCase on whatever getOptTagValue returns. For a missing tag, that is probably null, so the call throws instead of falling back to the default. The comment already says that any value other than "false" keeps trimming on, but a missing tag never gets that far. The same pattern applies to consec. I could add explicit null checks, or make getOptTagValue return an empty string. Changing the helper might affect other callers that test for null, and I would need to check them first. Putting the literal first, as in "false".equalsIgnoreCase(value), handles null directly and keeps the change local.

For the test, the plain template should drop both tags entirely, and reading a file with it should succeed. That pins down the missing-tag case. The other template keeps its explicit tags.